The device health levers code opens its SharedPreferences files through a grab-bag helper class with unclear names such as leverPrefs, getPreferences and getPrefs. From the call site you can't tell which file each one opens. Source-number helpers also sit in an unrelated defs class. The goal is for every lever, denylist and power-brain call site to name the preference file it uses. That makes the stored state easier to follow and less likely to be mixed up.

Today the manager gets its editors from NullableOptionals.leverPrefs(context). That happens when it records current_throttle_tier and the throttle start time, the powerbrain_start_time_ms update, and the network_denylist_start_time_ms update. Other code reaches what is probably the same lever file through NullableOptionals.getPreferences. The power brain per-source flags go through NullableOptionals.getPrefs. None of these names says which file it opens. I want one small holder with a clearly named accessor for each file, for example the lever-state file, the denylist file, the installed-apps cache, and the dynamic power brain file. Each opens by file name from the application context in private mode. I also want the source helpers moved into their own source class.

The main risk is quietly pointing a call site at a different file name than before. That would lose stored throttle tiers or start times after upgrade. I still need to check which file name leverPrefs and getPreferences each opened and keep them the same. Every caller has to move over: the manager, the applyThrottleTier continuation, the power brain manager and its resetState, and the provider. A test should write through the new accessors and then read the same keys back, such as current_throttle_tier and throttle_tier_* per source name, from the existing file names.